Running a UIA activity a second time is fragile. Every run looks up the log source by the activity's current name and pushes the session configuration into it again. If that lookup misses, for example after the activity is renamed, the run fails. Reconfiguring an already-connected session on each run is also unwanted. Later runs should reuse the existing source and only configure it on connection.

Right now `run()` opens the log on first connection. Then, on every pass, it fetches the `UIALogSource` with `findProcessorByName(getName())` and calls `setUiaSessionConfig(config())`. That name-based lookup ties the run to whatever `getName()` returns at that moment. `openLog()` registered the processor under the name it had when the log was created. If the two ever differ, the lookup probably returns null and the run throws. Even when it succeeds, the config is re-applied to a live session on each rerun.

I'll keep the source `openLog()` already resolves in a field instead of re-finding it. The clone method has to reset that field to null alongside `log`, so a copied activity never shares another one's source. The config push moves inside the first-connection block, so reruns leave the session alone. A test should cover three things: running, renaming, and running again works without an exception; a rerun does not call `setUiaSessionConfig`; and a clone starts with no source.